The generated-style serializers in the data layer, including the one for InventoryResponse, do not build against the real kotlinx.serialization API. They take an encoder of an unclear type, N4.s_2, and open structures through a one-letter method. They make serializers nullable through a helper in the UI compose package. The inventory serializer also reads a lowercase `instance` field from UserLoadoutDtoSerializer. I want these serializers to implement the library's interfaces properly, using the standard Encoder and the library's own nullable builder, so that the models encode and decode through kotlinx.serialization as normal.

Today `serialize` in InventoryResponseSerializer receives an `N4.s_2` encoder and calls `d(descriptor)` on it to get a CompositeEncoder. The class otherwise implements GeneratedSerializer from kotlinx.serialization, so the signature does not match the library's `serialize(Encoder, T)` contract. The `d` call is probably meant to be `beginStructure`, because the paired `endStructure` already comes from the library's CompositeEncoder. In `childSerializers`, the nullable caps serializer comes from `AppComposeHelpers.asNullable`. That ties data serialization to a UI package. The library already provides the same operation as `BuiltinSerializersKt.getNullable`, the `.nullable` extension. The loadout entry, and the decode of element 1, both go through `UserLoadoutDtoSerializer.instance`. Every other serializer here uses `INSTANCE`.

I plan to change the parameter to `kotlinx.serialization.encoding.Encoder`, call `beginStructure`, and switch the nullable wrapping to `BuiltinSerializersKt.getNullable`. I could keep AppComposeHelpers and just fix its signature, but it is simpler and less coupled to use the library function directly. I will apply the same pattern to AdminSplitResponse, AdminDebugQueueRow, AdminPartnerBulkCreateRequest, AdminDebugQualitySnapshot and the other serializers. Once that is done, the AppComposeHelpers import can go away in each of them.

There are two follow-on effects. First, GeneratedSerializer is a Kotlin interface, and `typeParametersSerializers` has a default body there. A Java class probably does not inherit that body automatically, so each serializer needs an explicit override that delegates to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. Second, switching to `UserLoadoutDtoSerializer.INSTANCE` only compiles if that class exposes an `INSTANCE` field. I still need to check this, and add or rename the field there if it is missing. The comment above `loadoutSer` describes the lowercase field. After this it will be wrong, so I should reword it. The `$childSerializers` indexing stays as it is: entries 0 and 3 come from the model, and decoding for element 2 still uses `decodeNullableSerializableElement` with the non-null caps serializer.

A test should round-trip an InventoryResponse through a Json instance, with both a present and a null `caps`, and with a loadout, to confirm that element 1 resolves through `INSTANCE`. It should also check that `childSerializers` returns four entries and that the one at index 2 is nullable. Finally, `typeParametersSerializers` should return the library's default result, not throw. Similar round-trips for the admin models would catch the nullable String and Int fields.